The player deck code sets the products bottom sheet's state with a bare magic number, 4, in both the adapter and the product click listener. It also has some awkward local variables and `.and()` calls. Readers have to know what state 4 means. The code should say "collapsed" directly and read cleanly, with no change in behavior.

When PlayerDeckAdapter binds a PlayerDeckViewHolder, it resets the player UI and sets productsView.bottomSheetBehavior.state to the literal 4. The comment there only explains that state 4 is what ProductClickListener also uses. ProductClickListener writes the same literal before opening the first product. In Material's BottomSheetBehavior, 4 is STATE_COLLAPSED, so I can use that constant in both places and import BottomSheetBehavior in each file. The value is identical, so behavior stays the same, and the adapter comment can simply say "collapsed." I prefer the library constant over a private constant of my own because it keeps the two call sites tied to the behavior's own vocabulary.

getItemViewType copies showLoading and itemCount - 1 into locals and combines them with `loading.and(position == last)`. A plain `showLoading && position == itemCount - 1` says the same thing. The one difference is that `&&` short-circuits, which is harmless here. In the same spirit, ProductBottomSheetView gets tidied: the peek-height constant becomes an Int, and redundant toInt calls and locals go away. A test should check that binding leaves the sheet collapsed and that the loading view type still appears only at the last position while showLoading is set.